The orientation check in ExifInfoReader compares the EXIF orientation against the bare numbers 6 and 8. The check works, but a reader cannot tell which rotations those numbers stand for. The check should name the rotations it means and keep exactly the same behaviour.

Right now the reader gets the orientation tag as a string and compares it, via Intrinsics.areEqual, against String.valueOf(6) and String.valueOf(8). If either matches, it returns a Triple of model, height and width with the dimensions swapped. Otherwise it returns model, width and height. The nearby comment explains the swap with the 4000x3000 "6" example, but the condition itself gives no sign that 6 and 8 mean a 90° and a 270° rotation. Someone reading the code later has to look up the EXIF spec to check it.

I'll use ExifInterface.ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270 in place of the literals. They should have the values 6 and 8, which I still need to confirm against the ExifInterface this file imports. I'll keep the string comparison rather than parsing the tag to an int, so that null or non-numeric tags still fall through to the unswapped branch. Transpose and transverse (5 and 7) also imply swapped dimensions, but adding them would change behaviour, so they stay out of this change. A test should check that "6" and "8" swap width and height, that "1" and a null orientation do not, and that the comment's 4000x3000 example still comes out as 3000 by 4000.